The nearby-people search cannot filter by sex. The SSocialNear request sends a "page" parameter in the slot where callers want to pass a sex choice, so any sex filter a user picks never reaches the server. The request should send the chosen sex as "sex" along with location, time and age range, so the nearby list honours it.

Today SocialNearRequest.buildRequest takes lat, lng, a Double page, time, beginage and endage. It sends them to SSocialNear as "lat", "lng", "page", "time", "beginAge" and "endAge", with the Doubles turned into strings by StringUtil.valueOf. withParams passes the same values straight through. The server filters nearby users by sex, but the request has no way to carry that value, and the first Double has been labelled page. I am renaming that parameter to sex in both methods and sending it under the key "sex" in place of "page". The type stays Double and the conversion stays StringUtil.valueOf, so the signatures keep their shape.

I am not adding a seventh argument. That would leave "page" in a request the nearby screen probably does not page through. Because the argument position does not change, existing callers still compile, but they may be passing a page number that would now be read as sex. I still need to check each caller of withParams and buildRequest and make sure it passes the sex choice. I also need to see what a null sex turns into through StringUtil.valueOf, and whether the server reads that as "any". A test should confirm that the outgoing SSocialNear request carries "sex" with the given value and no longer carries "page".